The send method in ForgeChatSender names a local variable `player_connection` with an underscore, unlike the camelCase used in the rest of the class. Rename it to match the Java convention so the code reads consistently. Behaviour must not change.

Right now the method gets the player's handle through `getHandle`. It reads `field_71135_a` through EntityPlayerMP's class, not the runtime class. The result goes into a local called `player_connection`, which is then passed to the `func_147359_a` call on NetHandlerPlayServer. The snake_case name is the only style outlier. The neighbouring local `entityPlayerMP` is already camelCase, so I rename the local to `playerConnection`. I leave the reflected member names alone, because those strings must match the runtime classes exactly.

The rename is purely local. The variable is declared and used inside the same try block, so nothing else in the file or project should need updating. The lookup path, the comment about subclassed handles and the catch that prints the stack trace all stay as they are. No new test is warranted. Any existing test that sends a packet through this sender should pass unchanged, and a compile is the main check.